Every Robolectric test class in the app module repeats the same setup. Each one sets the Robolectric runner, adds a companion-object @BeforeClass that touches TestEnv.server so the stub backend starts before the application is created, and builds activities with Robolectric.buildActivity(...).setup().get(). Clicks are done as findViewById<View>(id).performClick(). Some classes also keep their own private copies of helpers such as started() and open(). This boilerplate hides what each test is checking, and it is easy to forget the server start in a new class. The tests should share one base setup and short helpers for starting screens and clicking views, with no change in behaviour.

The start test class today has @RunWith(RobolectricTestRunner::class) and a companion object whose @BeforeClass server() touches TestEnv.server. That touch matters because the backend must be up before the application's onCreate reads the app.host setting, and the TestEnv doc comment still tells readers to make this call from @BeforeClass. MessagesTest and SplashLoginTest copy the same block. MessagesTest also defines a private started() and an open(cls). Across these classes I see the same three chained calls for launching an activity and the same findViewById/performClick pair for clicking.

I am moving the runner annotation and the @BeforeClass into an abstract AppTest in the TestEnv file, so a test class only has to extend it. Another option is a JUnit rule or a Robolectric config. But every one of these classes already relies on @BeforeClass ordering, and the runner annotation is inherited by subclasses. A base class keeps the exact current timing and is the smallest move. The helpers are top-level functions next to TestEnv: start<T>(intent) is a reified wrapper over buildActivity(...).setup().get(), and click, type and text are extensions on Activity. The shared started() drops its explicit Intent? return type and reads the same as the private copy in MessagesTest, so MessagesTest can import it. I am also adding an Events collector for OperationEvent there, which other test files can use.

In the start test, splash() becomes start<SplashActivity>(). The WebActivity launch passes the captured intent to start, which matters because the web page URL comes from that intent's extras. That is why start takes an optional intent and defaults it to null. buildActivity with a null intent should behave as it does now, but I want to confirm that. The places that call RuntimeEnvironment.getApplication() directly, app.onCreate() and shadowOf(app).grantPermissions, switch to the existing private app getter. Click calls switch to splash.click. I keep the View import where other lines still use findViewById<View>, and I remove the BeforeClass, RunWith, Robolectric and RobolectricTestRunner imports from the test classes.

The edge case is ordering. @BeforeClass on a static method of the superclass's companion runs before the subclass tests. Robolectric creates the application per test, after class setup, so the server still starts first. I need to make sure every test class that depends on the backend now extends AppTest. One class left without it would keep working only if another class started the server earlier in the same JVM. That hidden dependency on test order is the problem I am removing. The doc comment on TestEnv should then point to AppTest.

No new assertions are needed. The proof is that the existing tests still pass unchanged: agreement dialog behaviour, the started WebActivity and its loaded USER_PROTOCOL URL, login routing from the splash screen, and message screen navigation. The helpers need no tests of their own beyond these callers.